Rotating the device, or any recreation of the main screen, corrupts the Home tab's navigation. When a screen such as Offers is open, recreation puts an extra Home on top of it or throws away the restored screens, so the user does not come back to where they were. Separately, when outlet selection opens over a banner page (as Home does when the stored outlet is no longer valid), pressing back dismisses it even though an outlet has not been chosen. After recreation there should be exactly one Home beneath the open screen, and outlet selection should stay until an outlet is picked.

Today `HomeContainerFragment.onCreateView` adds a fresh `HomeFragment` every time the view is inflated. After recreation, the child fragment manager has already restored the old Home and any pushed screens, so another Home ends up stacked over Offers. I only want to add Home when `savedInstanceState` is null and let a restored container keep its own. A second problem is the `resetBackStack` observer. The value stays true after the pop loop runs, so a view built again after rotation probably sees it again and pops every restored screen. Setting `navigationViewModel.resetBackStack.value` back to false once the loop finishes makes the reset a one-shot event. I prefer that to something like a single-event wrapper, which would mean changing the view model.

In `navigate`, the container id comes from `homeContainerBinding`. I'll use `R.id.fragment_container_view` directly so that pushing a screen does not depend on the binding having been inflated. That probably matters when navigation is triggered around recreation. This needs the `R` import.

For back presses, the banner branch currently runs whenever a `BannerFragment` is found. It either lets the banner consume the press or pops the stack, and that pops an outlet selection opened over the banner. Adding `outletSelectionFragment == null` to that condition lets the outlet-selection handling apply instead. I still need to check that this branch really keeps the screen until an outlet is chosen.

Tests should cover two things. After opening Offers from Home and recreating, the container's child fragments must be exactly `HomeFragment` then `OffersFragment`. With a banner open and the stored outlet cleared, navigating to "Restaurant Selection" and pressing back must leave `RestaurantOutletSelectionFragment` on top.